In ImageUtil's decoding path, the local variable holding the image's shorter dimension is named `scaleFactor`, which is misleading because it holds a pixel length, not a ratio. Rename it to reflect what it holds so the subsampling logic reads correctly, without changing decoding behavior.

Right now the code takes `dimages.height` when the width is larger and otherwise `dimages.width`, converts it to a Double, and names it `scaleFactor`. That value is the length of the image's shorter side. It is passed as `scaleFactor.toInt()` to `calculateInSampleSize` together with `expectedWidth`, which is the smaller of `requiredWidth` and `dimages.width`. The comment just above already says that the shorter side drives subsampling, so a name suggesting a multiplier contradicts it and invites someone to misuse the value later. Renaming it to `shorterSide` makes the name match the comment.

This is a rename only. The square case still falls through to the width, the Double conversion and the `toInt()` round trip stay as they are, and the call's arguments are unchanged, so `inSampleSize` comes out the same. I'm not touching the `toDouble()` oddity here, to keep the change minimal. The variable is local, so no other uses need updating. A test should confirm that a 4000x3000 image with `requiredWidth` 1000 still gets a sample size of 2, as the comment describes.